The search screens now expect the app to supply three things: a search API service, a filters repository and screen analytics. The app component only hands the search feature its microsite, so those screens cannot be assembled from the app. I want the component to expose all three. Search should run over the Elastic search API, mapping movie, series, video and moment results. Filters should come from the existing search filter logic. Screen analytics should report search screens to the app's page-view analytics. The live event search screen has no matching page, so it should not be reported.

Today DaggerAppComponent resolves the search dependencies through SearchDependenciesModule, which provides a single binding, provideMicrosite, read from AppSettings. The component already implements accessors such as provideSchedulersSet. It has nothing for searching, filtering or screen tracking, even though the search feature's SearchApi, the TV search modules and the search-domain FiltersRepository all exist. The AppComponent interface probably has to gain provideSearchApi, provideFiltersRepository and provideScreenAnalytics, and the component then has to satisfy them.

I don't want to reimplement search wiring in the app. SearchDependenciesModule can include SearchApiModule and FilterRepositoryModule from the TV search feature. SearchApi then comes out of their existing chain: the Elastic API from ElasticModule built on the context, and a composite SearchResponseMapper over the movie, video and moment mappers (each taking the cache repository) plus the series mapper. I'd still look at whether SearchApiModule pulls in ElasticModule and the mapper modules itself, or whether the component needs them listed another way.

The app-facing types live in core: SearchApiService, co.cytero.core.data.search.FiltersRepository and ScreenAnalytics. They differ from the search module's SearchApi and co.cytero.search.domain.repository.FiltersRepository. Binding the search types directly isn't an option because the accessors return core types. So I add small provides methods that wrap them: SearchApiService.Impl over SearchApi and FiltersRepository.Impl over the domain repository. ScreenAnalytics becomes an Impl object. The two FiltersRepository types share a simple name, so wherever both appear the domain one must be written fully qualified, and the component's private builder method for it returns the qualified type.

None of these bindings gets a scope. Each call to provideSearchApi builds a new SearchApiService over a new ElasticSearchApi and new mappers. The call site should say that plainly, so nobody assumes it's cached. If callers need one shared instance, scoping it is a separate decision. The accessors read existing provider fields such as provideCacheRepositoryProvider, provideStringResourcesProvider and provideDataRepositoryProvider only when called. They don't take part in the ordered wiring in the initialize step, so those fields only need to be assigned by the end of construction. The microsite is read from AppSettings each time SearchApi is built, not once.

For analytics, the Impl maps Screen.Search.Movies, Series and Videos to SEARCH_MOVIES, SEARCH_SERIES and SEARCH_VIDEOS, and hands each to AnalyticsHelper.goingToScreen in a ScreenSelection. LiveEvents maps to null and is skipped, because the page-view screens have no live event search entry. Writing this as an exhaustive when means a new search screen won't compile until someone decides how to report it. Other consumers, such as the search state handling starting in MainActivity, will use these accessors. How they use them still needs a look.

Tests should pin down the mapping and the delegation. Tracking Movies, Series and Videos should call goingToScreen with the matching page-view screen, and tracking LiveEvents should not call it at all. Two calls to provideSearchApi should return distinct instances. The FiltersRepository and SearchApiService wrappers should forward to the instances they wrap. A component-level check that all three accessors return non-null objects would catch a missing module include.